Cancelling a Trakt sign-in while a device code is still being requested or awaiting approval does not fully tear things down. The dispatch case for the sign-in dialog's cancel currently ends in a TODO, and the accounts row's cancel only drops the stored code. A pending device-code request can then still complete after the user cancelled. Cancelling should stop any request under way, drop the code, leave Trakt disconnected and close both dialogs, so the sign-in flow cannot revive itself.

Right now case 8 of CaseDispatchAction falls into the shared TODO branch with 0, 6, 9 and the others. Its body sits among the pending cases and refers to names that do not fit the build: a `connectionState` field and a `ConnectionStatus` enum. The real state type, `TraktUiState`, exposes `mode` of type `TraktConnectionStatus`, and `DisconnectLambda` takes only the view model. The ActionHandler side now keeps the connect request as `authJob`, so the case can be written against real names.

The plan is to move case 8 into the dispatcher itself. When `uiState.value.mode` is anything other than CONNECTED, I cancel `viewModel.authJob` and null it. Only after that do I launch `DisconnectLambda(viewModel)` on `viewModelScope`, so a device-code request still in flight cannot store a code once the disconnect has cleared it. In every mode, including CONNECTED, both captured dialog states go back to null. I need to import `TraktConnectionStatus` and take 8 out of the TODO list and its comment. The accounts card's AWAITING_APPROVAL branch could keep launching `DisconnectLambda` directly. It is better to route it through this same case, so there is one cancel path and the job-cancel step is not lost. That means the card needs the raw `State` from `collectAsState` and no longer needs the `viewModelScope` import.

For the test, I set `authJob` to a coroutine that only awaits cancellation, then press "Cancel sign-in". It should check that the job is cancelled, `authJob` is null, the device code is gone, and the mode is DISCONNECTED with loading off. It should also check that there is no status message and that the cancel control disappears.